The media screen's attachment list still talks to its adapter through Java-style setter calls for the data and the click handler. Once the adapter exposes these as plain Kotlin properties, this screen should use them the same way, with tab loading and tap handling behaving exactly as before.

Right now `MediaActivity` hands each fetched attachment list to the adapter with `adapter.setData(list)`, both in the tab-fetch path and in the cached path. It registers the tap handler with `adapter.setClickListener{ ... }`. That handler opens images (type "1") in the full-screen viewer and sends everything else through ChatUtils. The adapter is probably being reworked so that data and the click listener are mutable properties. The same rewrite is going through the other screens that use these adapters. So I change the calls to `adapter.data = list` and assign `clickListener`.

A bare lambda won't convert when assigned to a property of interface type, unlike the old method call. So I wrap it in `com.qualanex.ediet.Utils.OnClickListener { ... }`, fully qualified to avoid an import clash. I still need to check two things. First, that the new `data` setter still calls `notifyDataSetChanged`. Second, that no `return@setClickListener` label remains inside the lambda. A quick check should confirm that switching tabs still refreshes the list. It should also confirm that tapping an image versus a document still takes the right path.